Long-pressing an image on the home web page should offer to save it to the phone, but that never happens. The page opens without any save option, and the code that should load and store the pressed picture does not work as it stands. Users want to keep pictures they see on the page. A long press on an image should bring up the save choice. Tapping it should download the image, ask for storage permission if needed, write the picture to storage and say whether saving worked.

The save flow in WebSavePhotoUtils does several things in order. It receives the long-pressed image URL and fetches it as a Bitmap. In onResourceReady it hands the bitmap to getPermission, which saves at once if both storage permissions are held and otherwise asks for them. The fetch is written as a chain of calls with unclear names: d_2.f(mContext).a().load(saveImgUrl).b(...), a target of type l_2<Bitmap>, and a transition parameter of type f_2. The permission check also gets its context from QuavafenApplication.e(). None of these names says what it refers to, and I can't rely on them pointing at the image library the project actually uses. The home activity also never installs the long-press handling on its WebView, so the feature can't be reached from the page at all.

The chain has exactly the shape of a Glide bitmap request, so I'll write it with Glide's public API: with, asBitmap, load, and into with a SimpleTarget<Bitmap>. onResourceReady will take a Transition. CustomTarget is the newer option, but SimpleTarget lets me keep the existing onLoadFailed and onResourceReady overrides exactly as they are. For the context I'll call QuavafenApplication.getContext(). That should be the application's context accessor, but it still needs a check. The permission helper h_2 and its callback c_2 stay as they are. MainActivity has to construct WebSavePhotoUtils with its WebView and call setWebPhoto before loading the home URL.

A Robolectric test should set up the whole path. It grants storage permissions and long-presses an image hit whose extra is a tiny data-URL PNG, then checks that the popup shows and clicks its save button. It then waits for exactly one file in the SdhHitImage folder and checks for a 保存成功 toast. The file should start with the JPEG bytes 0xFF 0xD8 and be registered with MediaStore. Further tests should cover the permission cases the comment describes: a partial grant ends silently, and a refusal shows a toast.